Sharing an image still goes through a project-local stream-closing helper that duplicates the close-and-keep-the-original-exception behaviour the Kotlin standard library already provides. The share click listener should use the standard library's equivalent, so this redundant helper can be retired and the close semantics stay as they are today.

In the share path, ShareImageClickListener writes to an outputStream and closes it with StreamCloser.closeFinally. If the write throws, the exception is rethrown and the stream is closed with that exception passed in. On success, closeFinally is called with null and unitResult becomes UnitResult.INSTANCE. Kotlin's CloseableKt.closeFinally takes the same (Closeable, Throwable) pair and probably behaves the same: it closes the stream and attaches a close failure to the original exception as suppressed. So I can swap the import from app.io.StreamCloser to kotlin.io.CloseableKt and call the standard version at both sites, changing nothing else in the control flow.

I still need to confirm that kotlin-stdlib is on this module's classpath and that CloseableKt.closeFinally is reachable from Java here. I also need to check whether anything else still imports StreamCloser before I drop it. A test should cover a failing write where close also throws, checking that the original exception propagates with the close failure suppressed. It should also cover the success path, where the stream gets closed and the result is UnitResult.INSTANCE.